The content mappers still refer to library types through opaque names such as uo.h_2, ro.u_2, rp.h_2 and sp.q_2.K0. Nobody can tell from those names that the code uses RxJava functions and Singles, Kotlin pairs, or a list copy. Readers need the real library types named directly so the mapping code can be understood and maintained, with no change in what the mappers return.

ResultMapper implements uo.h_2 and picks a branch in apply by id. Case 0 casts its input to rp.h_2 and reads the a and b fields: b is parsed as a JSON array and a becomes the list name. The error branch returns ro.u_2.n(throwable), and case 2 passes the map's key set to sp.q_2.K0. From how these are used, they are RxJava's Function, Kotlin's Pair, Single.error and CollectionsKt.toList. So I swap in those names: implement Function, cast to Pair, return Single.error and CollectionsKt.toList. Behaviour should not change. Case 0 still needs b to be a JSON array, since getAsJsonArray throws otherwise. Case 2 still keeps only the keys. Any id other than the fixed ones still yields JsonNull.

The same renaming runs through the sibling mappers (RadioArticleMapper, BookMapper, PurchaseProductMapper), ActionHandler, SubscriptionApi and PageItem, so every place that uses these types should agree on them. Other opaque references, like the catalog and bp types, are probably worth a look later, but I leave them alone here.

A test should check that case 0 keeps the pair's a component as the list name. It should also check that case 2 returns the keys as a list and that the error case yields a Single that fails with the same throwable.